The ad test helper clears the OfferDispatcher singleton only at teardown. A test that runs before any teardown, or after another test left a dispatcher behind, can start with a dispatcher that already exists or is already started. Each test should start on a fresh, unstarted dispatcher, as a new process would, so results do not depend on test order.

Right now the constructor of AdsTestSupport starts the SdkWebService, grants ACCESS_NETWORK_STATE and builds an Activity, but it does nothing about OfferDispatcher. Only the teardown resets the dispatcher, by using reflection to set its static "instance" field to null. So the first test in a run, or any test that follows a suite that never called this teardown, may get whatever dispatcher is lying around. That dispatcher may be already started or hold state from earlier work. Tests then behave unlike a fresh process.

I'll move the reflection reset into a private static helper and call it at the very start of the constructor, before the server and Batch come up, and again at the same place in teardown. Resetting in both places makes the state at the start of a test independent of what ran earlier. The helper keeps a single copy of the field name. A quick check should cover two tests in a row where the first leaves a started dispatcher: the second must still see a fresh, unstarted one.